The card payment tests read the payment request's transaction details through public getters on the request and transaction objects (getTran, getAmount, getFirstref). Those accessors are being dropped from the model. The tests should still check the amount, cart id and first reference, and they should not depend on that accessor API.

Right now CardPaymentTest gets the MobileRequest from paymentPage(card) and calls request.getTran().getAmount() to check "60.0". The saved-card test calls paymentPage(card).getTran().getFirstref() to check "TR504020004". The rest of the test already reads state with the reflective field(obj, name) helper, for cartid, billing, and name.first. The model is losing its public getters in another part of this work, so these two call sites would stop compiling.

I could add the getters back, but the model is meant to stay without them. The test already has a consistent way to read fields, so I'll use field(request, "tran") and read "amount" and "firstref" from the result. The local tran variable now comes from field() as well, and the cartid check reuses it. This relies on the field names staying tran, amount and firstref, so a rename would surface as a reflection failure rather than a compile error. The assertions stay the same: amount equals "60.0", cartid is all digits, and firstref equals "TR504020004".